The helpers that turn a list of integers into text and back are mixed in with the shared dialog and label code, and the editors call them by different names for the same job: one editor splits with one name and converts with another, while the Insets editor uses other names again. Give these helpers one clear home and one set of names. The Rectangle, Point and Insets editors should then use them the same way, with no change in how values display or parse.

RectanglePropertyEditor now builds its text with ChoiceUtils.join over ChoiceUtils.toStringArray of x, y, width, height. It reads text back through ChoiceUtils.split and ChoiceUtils.parseInts, asking for exactly 4 values and passing Messages.lookup(4096) and longNames for the error text. The component path does the same, passing a null message. PointPropertyEditor follows the same pattern with 2 values. InsetsEditor does the same job but calls toStrings and splitValues. So there are at least two names for splitting and two for converting ints to strings, all living in a class that otherwise holds the "(default)" and "(none)" texts and the OK/Cancel dialog. I want list parsing and joining in their own value-utility class with one name per operation: joinList, splitList, intsToStrings, parseInts. ChoiceUtils then keeps only texts and dialogs. Renaming inside ChoiceUtils would leave the mixed responsibilities, and adding aliases would keep the duplicate names I am trying to get rid of.

The logic of each editor stays as it is. The null value still returns the null text or the default values. isNullValues still returns early. The x, y, width, height order still has to match between getAsText, setAsText and the component methods. Before relying on splitList I need to check that it treats separators and whitespace exactly as both the old split and splitValues did. Every other caller of the old ChoiceUtils helpers has to move too. Tests should cover a text round trip for Rectangle, Point and Insets, and the error raised for a wrong value count.